The category wheel misbehaves when its inputs change while it is on screen. After the parent recomposes with new onSelect or onNew callbacks, a scroll that stops can still call the old ones. If the category list changes but keeps the same length, for example after a reorder or rename, a stop can report a key from the old list. The selected category can also drift off-centre when the list changes. Long category names are never broken across the two lines they are allowed, so they get cut short. The wheel should always report through the current callbacks and against the current keys, keep the selection centred, and wrap long labels.

The second effect in CategoryWheel collects scroll-end events inside a LaunchedEffect keyed on listState, itemsCount and ready. The collector lives across recompositions, so the onSelect and onNew it calls are the ones captured when it started. Nothing restarts it when only the callbacks change. Keying on itemsCount has a similar gap: a new keys list of the same size does not restart it, so the index-to-key mapping probably still uses the old list. The third effect, which scrolls to an externally changed selection and records pendingProgrammatic, is keyed only on selected and ready. When keys shift under an unchanged selection, nothing scrolls the wheel back to it.

For the callbacks I'll wrap onSelect and onNew in rememberUpdatedState and call the latest values from the collector. Adding the callbacks as effect keys would also work, but it would restart the collector whenever the parent passes a new lambda, and that resets its moved tracking mid-gesture. For the list I'll key the collector on keys instead of itemsCount, since keys covers a count change and also a same-size change. I'll add keys to the third effect's keys too, so the selection is centred again after the list changes. Because that effect still goes through pendingProgrammatic, the stop it causes is not reported back as a new selection. I'll update the header comment to say the third effect now also runs on key changes.

Separately, the label Text sets maxLines = 2 with softWrap = false, which keeps text on one line. I'll drop softWrap so names can use both lines before the ellipsis.

Tests should cover four things. After a recomposition with a fresh onSelect, a scroll stop calls the new lambda. Swapping keys for a same-length list reports keys from the new list. The selected key stays centred after keys change, and no spurious onSelect fires. A long label wraps onto a second line.